The shop's Robolectric tests (drug search, cart, cart tab, checkout) all lean on a shared shop test base class. Their request checks read the stub backend's whole request log rather than only what the current test sent. A wait for a request can then be met by one an earlier test made, and counts such as "exactly two goods queries" depend on what ran before. Each test should see only the requests it caused itself, so it passes or fails on its own behaviour whatever the order or grouping of tests.

Today DrugSearchTest extends ShopTestBase and takes its helpers from there. awaitRequest(path) hands back a recorded request for the path, and requests(path) lists every recorded request for it. Neither takes any notion of when the current test began. As far as the calls tell me, the log is shared and nothing scopes it to one test. The category test, for example, waits for requests("drug/shop/goods").size() == 2 after tapping the second category. That only holds if no other goods query was logged before, so this test, and probably others, quietly depend on how the log was reset or on test order.

I think the real cause is that the record of requests lives longer than a single test. It probably belongs to one stub backend shared across the run. Whatever reset the base class did, if any, is implicit and easy to lose. I would rather make each query state its starting point. Each test class takes a position in the log when the instance is built, as a final field initialised from mark(). Each lookup then passes that position: latest(mark, path) waits for and returns the newest matching request after it, and requests(mark, path) counts only those after it. JUnit builds a new instance for each test method, so the field gives a fresh mark per test without any @Before.

I could keep the base class and clear the log in a setup method. That hides the same coupling, though, and a clear in one place can race with a late request from a previous test's background work. A mark can't. Dropping the inheritance also means each class declares @RunWith(RobolectricTestRunner.class) itself. The helpers it used (await, row, count, tap, dialogWith, toast) have to come from a static import of Backend. I need to confirm they all live there with the same signatures. CartTest, CartTabTest and CheckoutTest move the same way, and any other subclass of ShopTestBase needs the same treatment before the base can go.

There are some edge cases. The mark is taken in the field initialiser. That is before any activity is built in the test body, so requests fired from setup() are still counted. That matters for searchesByKeywordAndSkipsAnEmptyOne and the categories test. latest has to keep the waiting behaviour of awaitRequest, because several tests call it as a bare statement just to block until the app sends the save or add-to-cart call. The comparisons of "sent" and "totals" become counts since the mark. Comparing them before and after stays correct.

The tests themselves barely change. They keep their assertions on bodies (the keyword "阿莫", "A01", queryDrugTypes ["1"] then ["2"]), on the "version" header being "v2", on the badge reading "2", and on the next activity being OrderPayActivity. Only where the requests are read from changes. The equality check in the category test becomes meaningful on its own terms: exactly two goods queries since this test started, the initial one and the one from the tap.

A good check of the new shape is running the shop tests in different orders, or one class alone. Every assertion should still hold. In particular, a wait such as latest(mark, "drug/shop/add/cart/101") must not be satisfied by an identical request an earlier test produced. The request counts should come out the same whether a test runs first or last.